The popup views override a lifecycle hook called `q()`. The name says nothing, so readers cannot tell that this is where the popup's views are bound and its data is handed to adapters. The hook should carry a self-explanatory name across all popups, and the comments that refer to it should match.

Right now `CylaRaMicOperationPopupView`, like the other popup subclasses of `BottomPopupView`, `CenterPopupView` and `AttachPopupView`, overrides `q()`. That is where the class looks up `operationRV` and wires the cancel button. The KDoc on `onOperationClickListener` says that before `q()` the adapter is null, so the setter only stores the value. Nobody can learn from the name when `q()` runs. The base popup class probably declares it, so the rename has to start in that base and then reach every override at once. An override left with the old name would stop compiling. The same applies to the other overrides, such as `MultipleChoiceOptionPopupView`, `LoadingDialog` and `HangUpCallDialog`.

I am renaming the hook to `onCreate()` rather than wrapping `q()` in a second method. Keeping both names would keep the confusion alive. Behaviour should stay the same, because only the name changes. The comments that explain setter timing, like the one on `onOperationClickListener`, need the new name too. Other short names such as `g()` are out of scope here. A test should confirm that a listener set before showing the popup still reaches the adapter once `onCreate()` runs.